The add-channel screen cannot be opened by its route path, "/Workbench/activity/AddChannelActivity". Every other workbench screen can be opened that way, so callers cannot reach this one like the rest. The screen also still uses older spinner and click-interface names that the sibling screens no longer use. Switching the back-end database must still clear the chosen business contact.

Right now AddChannelActivity has no @Route annotation, so the router has nothing registered for "/Workbench/activity/AddChannelActivity". Other screens, such as AddBusinessActivity and GamePackageShortVideoSettingActivity, carry their path this way. I add the same annotation with that exact path and its import. The module's ARouter annotation processing is probably already set up because those siblings rely on it, but I should confirm that.

The class implements an interface called `i` from com.xuexiang.xui.utils. The name is unclear, and the siblings now implement OnDoClickListener from the same package, so I switch to that. The existing onDoClick handling should carry over, but I need to check that the method signature still matches.

The db spinner callback reads the selection through getSelected() and resets the business spinner through reset(). The other screens now use getSelectedField() on the spinner models, so I use that name here. I call clear() on the business spinner in place of reset(). I still need to check that the spinner class really offers clear() and that it empties both the selection and the loaded options the way reset() did. If it does, a stale contact from the previous database cannot stay selected.

I leave the injected id and addType extras alone; the class comment already says this screen does not read them. Tests should pin down two things: navigating by the route path opens this activity, and changing the database selection leaves the business spinner with no selection.